The home page leaves out the people that the index data describes. The server's index response can carry a list of people, each with a name, a picture and a page. The app currently drops that list, so users never see these people. Show them as a row under the sub-app grid, one cell per person with picture and name. Tapping a cell should open that person's page in the app's web view.

Right now the index response is mapped without its people list, and the talent entity has no fields to hold one. HomeAdapter only passes subApps to the grid row. It builds that row lazily: in getView, the first time convertView is null, it creates HomeSubAppWidget2 and calls setSubApps. The widget is itself a RecyclerView, so nothing can sit beneath the grid. I plan to turn the widget into a vertical LinearLayout that holds the grid and a people row. The adapter will keep a talents list next to subApps and forward it to the widget at the same point it forwards the sub-apps.

There is a timing problem. The index callback can deliver talents before or after the row's first bind. So setTalents should store the list and, when subAppWidget already exists, push it straight through. Otherwise getView passes the stored list when it builds the widget. A null list has to be tolerated, since the response may omit it, and the people row should then simply clear. Because the widget is no longer a RecyclerView, the existing test that calls getLayoutManager on it has to reach the grid instead. A new test should add one person and wait for a single cell under the grid. Tapping it must start WXWebViewActivity with that person's url.